Many screens no longer compile. Every place that shows a popup window anchored to the `viewMain` layout fails with an ambiguous-call error, probably since the compile SDK was raised. The build should succeed again, and each popup should still appear where it does today.

In this activity, both popup methods pass `findViewById(R.id.viewMain)` straight into `popupWindow.showAtLocation`, centered at offset 0, 0. With the newer SDK, `findViewById` is probably the generic `<T extends View> T` form. `PopupWindow` also has a `showAtLocation` overload that takes an `IBinder` token. The compiler can infer `T` for either overload, so the call becomes ambiguous. Nothing is wrong at runtime; this is purely a compile problem.

The smallest fix is to pin the argument's type to `View` at each call site. I could pull the anchor into a local `View` variable or pass a type witness instead, but a cast keeps every call on its existing lines and reads the same everywhere. The same pattern recurs across many activities, the presenter and `PersonalCenterFragment` (via `context.`, `this.` or `view.findViewById`), so I'll search the whole project for remaining `showAtLocation(...findViewById` calls. If `viewMain` is missing, `findViewById` still returns null as before. The check is that the project compiles and each popup still shows with its current gravity.